Setting the SwitchCount attribute on MoreSelectSwitch in XML doesn't reliably set the number of segments. A plain integer like 3 is not read as 3. The switch should take the integer given in layout, and still fall back to 2 segments when the attribute is omitted.

In init, switchCount comes from TypedArray.getResourceId for the SwitchCount attribute, with SWITCH_DEFAULT_COUNT as the fallback. The comment beside it assumes the raw value comes through as the count. But getResourceId is meant to resolve resource references, not plain integers, so a literal value like 3 probably doesn't come back as 3. The layout's count is then lost or wrong. The attribute is a number, so it should be read with getInt, with the same default. The color attributes already use getColor with theme fallbacks and stay as they are. I'll fix the comment so it names getInt.

I should check that the declared format of SwitchCount in the styleable is integer. If it's declared as a reference, getInt may not accept it, and the declaration would need changing too. Whatever draws and handles clicks using switchCount should then simply get the correct number. A test should inflate the view with SwitchCount set to a value like 3 and confirm the field matches it. It should also confirm that omitting the attribute gives 2.